The process-details window shows afternoon and evening times as if they were in the morning. A step whose planned start is 15:30 appears as 03:30 in the grid, and the same thing happens in the four confirmation date-time fields at the top of the window. Nothing marks AM or PM, so users cannot tell 3 a.m. from 3 p.m. and misread schedules. All date-time displays in this window should show the hour on a 24-hour clock (for example 2026/12/05 15:30:00), to match the separate hour inputs that already hold 24-hour values.

The four confirmation date fields, mdf_cfm1_1 through mdf_cfm4_1, each get a DateTimePropertyEditor whose format is "yyyy/MM/dd      ,hh:mm:ss". In that pattern hh is the 1–12 hour field. There is even a comment above the first field saying that 21:05:00 displays as 09:05:00 and that the 24-hour value lives in the hour combo. The grid column definitions for ystartdate, yenddate, jstartdate and jenddate use "yyyy/MM/dd hh:mm:ss" in the same way. None of these patterns has an AM/PM marker, so every time from 12:00 onward loses its half of the day when displayed. The stored values are probably fine. The damage is in formatting only.

The fix is to use HH, the 0–23 hour field, in all eight places: the four property-editor formats and the four grid column patterns. I considered adding an "a" marker to keep the 12-hour style. But the hour inputs next to the fields (tif_cfm1_2h and the others) already work in 24-hour terms, so mixing two clock styles on one screen would be confusing. The columns are also fixed at 130 wide, and a longer string might not fit. HH keeps the string length the same, so the layout is unaffected.

The stale comment on the first field has to change. It currently records the 12-hour behaviour as if it were intended, and it should say that HH shows 21:05:00 as 21:05:00. The other three fields have no comment, so they only need the pattern change. The odd spacing before the comma in the field pattern is left exactly as it is, because I do not want to disturb the displayed layout beyond the hour field. I also want to check whether these formats are used to parse user edits as well as to display values. If so, HH makes typed 24-hour values parse correctly, which is also what we want. The grid column patterns are probably passed to a shared grid builder, and I should confirm they go through the same date formatter there.

Edge cases to keep in mind: midnight displays as 00 under HH, where hh showed 12, and noon stays 12. Values before noon look the same as before, so any test has to use an afternoon time or it proves nothing.

In the browser integration test that opens the window for the selected order, I will set ystartdate of history row 101 to 2026-12-05 15:30:00 before searching. After the rows load, I will assert that the first row contains "2026/12/05 15:30:00". Under the old pattern the row would read 03:30:00, so this pins the grid's 24-hour rendering. The property-editor fields are not covered by that assertion and could use a similar check later.